Several engine paths misbehave. After leaving a group, remote video holders still keep their surface callbacks. Camera frames can be pushed to the native side outside the block that fills the frame buffer, and the front/back flag comes from a stored field rather than the camera view that produced the frame. Failing to save a video image still reports success. Starting video can let the camera result overwrite an earlier error. Each should report or behave correctly.

In leaveGroup, remoteRenderers is only cleared, and the doc comment says the holders keep their callbacks. That leaves surface callbacks attached to views the engine no longer manages. Before clearing the list I want to call clearSurfaceCb on each RemoteVideoCallback, and I'll update the comment to match. The existing ordering of stopPreviewVideo, stopPublishVideo and releaseCamera stays as it is.

In the camera frame callback, nativeWriteVideoFrame runs after the block that sets lastFrameBuff's width, height and orientation, so it runs even when that block did not. I'll move the call inside the block so only a freshly filled buffer goes out. I'll also take the facing from view.getFacing() == 1 instead of useFrontCamera, because the field can drift from the camera actually producing frames, for example around a switch. I probably need to confirm that 1 is the front value in the camera view's facing convention. In saveVideoImage the IOException is logged and then control falls through to return 0. I'll return 302 from the catch so callers see the failure. That code should be checked against the error codes used elsewhere.

In the video start path, err is set earlier and then overwritten by startCamera when there is no external source. I'll keep the first nonzero error and take the camera's result only when err is still 0. Tests should check four things: renderers lose their callbacks after leaveGroup, no native write happens when the buffer isn't populated, an IOException yields 302, and an earlier error survives a successful camera start.